The GCReportManager invoke wrappers use the `Conversions.d` helper to convert arguments from the untyped args array into the typed parameters of each `$$AndroidAOP` target method. That name gives no hint of what the helper does, which makes these wrappers hard to read and review. The conversion should read as a cast at every call site, and it should behave exactly as it does today.

Each wrapper casts its receiver to GCReportManager and forwards the args array to a method with a `$$AndroidAOP` suffix. Some slots are cast explicitly, such as `args[2] as Int?` or `p[1] as Long?`. Others go through `Conversions.d` or through the `intValue` and `longValue` helpers. Here `reportShareDialogExposure` passes slots 0, 1, 4, 7 and 8 through `d`. Because the return type is inferred, the compiler works out the target type for those slots. The problem is the one-letter name, which says nothing about that.

My plan is to change every `Conversions.d(...)` call to `Conversions.cast(...)` with the same argument. I will leave the explicit `as Int?` and `as Long?` casts and the `intValue` and `longValue` calls alone, so an Int in a Long slot still throws. The `cast` helper probably needs a look to confirm it exists with the same generic signature, and the other GCReportManager wrappers get the same edit. A test should check that string and null arguments still reach the target unchanged.